The courses screen test checks the favourite tick on the finished tab's first course. That cannot tell whether each tab's tick really belongs to that tab's own course, or whether it quietly uses the course at the same position in the "all" list. The test should check the not-yet tab's tick against that tab's own first course, which must differ from the all tab's first course.

Today the test selects tab 1 and compares the not-yet list's count with getMyCourses("2", 2). It then selects tab 2, checks the finished count, and takes the tick from item 0 of the finished list with the id of finished.get(0). If the finished list's first course happens to match the all tab's first course, a tick that is wired to the wrong list by position still passes. I want a case where the two ids are known to differ. So I move the tick check to the not-yet tab and assert that notYetCourses.get(0).getId() differs from all.get(0).getId(). That makes the check fail if the tick reads its course from the all list.

I fetch notYetCourses before selecting tab 1, because the list is needed twice: once for the count and once for the id. The finished-tab count check stays, now ahead of the not-yet one. The id inequality is a precondition on the stub data. If the stub ever orders them the same way, the test should fail loudly rather than prove nothing. The rest of the test stays the same. It reads the server's favourite value, checks it against tick.isChecked(), and clicks.